The record, document and master-page accessors for counts and for a master's style offset are being renamed across the project. The style-change edit still calls the old names, so it no longer fits the rest of the code. It needs to use the new accessors and behave exactly as before.

The style-change edit does two things. It counts the record's slot-49 entries to refresh the editable objects that need it. Then, for style indices whose `index % 18` is at least 9, it scans the masters to find the first one with its own styles whose style offset lies fewer than 18 below the index. Other files in the same rename (PStyle, SlideshowParser, DocumentWriter) move from `getCount` to `rowLength`, from `getMasterCount` to `getSlideIdCount`, and from `getStyleBase` to `getPlaceholderIndex`. DocumentWriter already uses `getSlideIdCount` as its master count. I follow the same renames here rather than adding wrappers that keep the old names, so there is one name for each concept.

This is only a change of names. The `< 18` window, the `hasOwnStyles()` check, the use of `getMasterAt(i)` and the early return all stay the same. The inline comment still says "style base", and I leave it as is. A test should check that a style change on a SLIDE or TITLE index still picks the same master as before. It should also check that the objects in slot 49 that need a refresh are still refreshed. Any other callers of the old names probably still need a look.